The icon drawing classes, such as the circle-and-arc icon, call a shared path helper whose class and method names are single letters. A reader cannot tell what each call does without opening the helper, which makes the coordinate code hard to review and easy to get wrong when shapes are tuned. Every icon that uses the helper should call it by descriptive names that say what each method does to the path and paint. Rendering must stay exactly as it is: same geometry, same colours, same draw order.

Right now this icon builds its strokes and outlines through a_2.l, a_2.p and a_2.z, next to DrawHelper and PathHelper, whose names do describe what they do. From how the calls are used, p and z both take a scale, a factor, a base y, the path and an x. Along the top edge the calls pass strokeRect.top and use p. Along the bottom edge they pass strokeRect.bottom and use z. So p probably adds scale times factor to the y and draws a line there, and z probably subtracts it. The l call takes the canvas, path, paint and "#". Its result goes straight into DrawHelper.applyColorAndReset together with secondaryColor, so it probably draws the current path and returns the start of a colour string. The comment about the tertiary circle being drawn before the colour switch fits that reading.

The problem is only readability. The arithmetic sits inside helpers whose names give nothing away. Each line of this file needs a mental lookup of what p and z mean, and the sign of the offset is exactly the detail that matters when someone adjusts a coordinate. I plan to rename the class to SharedHelpers and its methods to drawAndStartColor, lineToMulAdd and lineToMulSub. Those names match the existing pattern of DrawHelper.moveToMulAdd and moveToMulSub, which the first and second stroke groups in this file already call.

The code suggests two other options. One is to inline path.lineTo with the arithmetic written out. That would touch many call sites across BlobIcon2, CupIcon9, GridIcon and the further icon classes, and it risks a sign slip in one of dozens of near-identical lines. The other is to point the z calls at PathHelper.lineToMulSub, which this file already uses just before the canvas.drawPath that closes the EVEN_ODD fill. That is tempting, but I have not confirmed that PathHelper's version has the same argument order and the same sign. Folding the two together needs a separate look. Renaming in place keeps every call's behaviour tied to the same implementation.

Edge cases are mostly about keeping the change purely mechanical. The argument order stays (scale, factor, y, path, x) at every call site. No float literal changes, including the asymmetric 0.169 and 0.168 offsets and the 0.1 and 0.09 arc insets that the comments point out. Draw order also has to stay put. The paint's stroke cap is set to ROUND and is never reset, so moving any call relative to setStrokeCap or path.reset would change later strokes. The colour switch inside applyColorAndReset has to keep wrapping the drawAndStartColor result, so the circle is still drawn in the tertiary colour first.

Every file that imports com.google.android.gms.internal.measurement.a_2 has to move to the new name in the same change, or the build breaks. That includes the icons listed above and the remaining ones that also use the helper. The helper class itself gets renamed in its package. Any other callers of l, p or z elsewhere in the project still need a search.

A test should pin down the helpers themselves. Given a recording Path or a mocked one, lineToMulAdd(w, k, y, path, x) should produce lineTo(x, y + w*k), and lineToMulSub should produce lineTo(x, y - w*k). drawAndStartColor should draw the path with the given paint and return a builder that starts with the prefix it was given. Beyond that, a rendering comparison of this icon and the others at a fixed size, before and after the rename, should be pixel-identical. That would confirm that nothing besides the names changed.